Several time helpers in CommonUtil name their parameters after the wrong unit. formatTime, formatDateChinese and formatDateSeconds take a value in seconds but call it millis. formatHours takes a millisecond offset but calls it seconds. The caller that computes a time-zone offset in milliseconds stores it in a variable called offsetHour. Anyone reading or calling these helpers can easily pass the wrong unit and get dates or offsets that are off by a factor of 1000. The names should state the real unit, and behaviour should stay exactly as it is.

The date formatters formatTime, formatDateChinese and formatDateSeconds each multiply their argument by 1000L before building a Date. So the value coming in is a count of seconds, even though the parameter is called millis. formatTime even carries a comment admitting the name is wrong. formatHours has the opposite problem. It divides by 60 * 60 * 1000 and 60 * 1000, and its Javadoc says it takes a millisecond offset, yet the parameter is named seconds. Its caller adds tz.getRawOffset() to getDSTSavings(), both milliseconds, and stores the sum in offsetHour. Nothing here is computed wrongly. The danger is only to readers and callers, who trust the names.

I'm treating this as a rename only. I could change the bodies to accept real milliseconds so the old names would become true. That would silently change every call site, and call sites elsewhere probably already pass seconds, so I'll leave the arithmetic exactly as it is. I'll rename the parameters to seconds and millis to match what they hold, rename offsetHour to offsetMillis, and shorten the formatTime comment now that the name no longer needs excusing. A similar cleanup in DurationFormatter renames misleading locals such as _minute, which actually holds seconds, and str_length. That is the same kind of fix.

Java parameter names are not part of any call signature, so no callers need to change. It's still worth a look for any docs or comments elsewhere that describe these helpers' units. Tests should pin down current behaviour. A seconds timestamp should give the expected yyyy-MM-dd string. formatHours should handle a negative millisecond offset with a partial hour, where the hour keeps its sign and the minute part is made positive.